In Shape's undo/redo listener, the callback parameters are named `mPoint` and `count`. The `m` prefix usually marks a field, and `count` is really a position in the point list. Readers are misled about what the values mean. Rename them to plain, accurate names without changing behavior.

The anonymous `UndoManager.OperateListener` in Shape forwards each undo/redo callback to the matching shape method with `false` as the last argument. The comment says that flag keeps the operation from being registered again. `UpdatePoint` and `AddPoint` pass both the point and the number. `RemovePoint` passes only the number. The number is used as the position in the point list, yet it is named `count`, and the point argument carries an `m` prefix that suggests a member field. I'll rename them to `point` and `index` in all three overrides and leave the call targets and the `false` flag as they are.

Parameter names in Java are not part of the override signature, so the `OperateListener` interface and `UndoManager` need no change. Its own parameter names could be aligned later, but that is optional. Nothing else in this file should reference these locals. Behavior is unchanged, so no new test is needed. Existing undo/redo tests for adding, removing and moving points should still pass.